The upload test only covers WAV recordings, so an upload of a Speex recording is never checked. It should record in Speex and confirm that the server receives a file named for that format, byte-identical to the local recording, with the form fields still sent.

Right now `uploadSendsTheRecordingWithTheFields` starts the applet with audioFormat=7 at 8000 Hz. It records 1.5 s, sets the "user" parameter and uploads as "clip". It then expects "user=7" in the output and a served clip.wav equal to the file at `RecorderSettings.tempPath`. WAV is the easiest case. The file is plain PCM and takes the obvious extension. The Ogg tests treat format 9 as Speex. For that format the file is a compressed Ogg stream, and I am now checking there that the last page ends the stream. So the real risk is an upload of an unfinished Speex file, or one sent under the wrong extension.

I switch this test to audioFormat=9 and expect clip.spx. I keep the same sampling rate, the same status waits and the same field check, and I leave the later empty-name upload part as it is. The byte comparison against the temp file then shows that what leaves the applet is exactly the finished recording. The expected name shows that the extension follows the chosen format. Whether WAV uploads still need their own test is worth a look.